The debug-enable click listener hands its DebugConfig to f.h_2.a, a task entry point whose name says nothing about what it does. The background-task code around it is moving to the named bolts Task API. This listener should follow, so readers can tell the work runs off the main thread.

Right now EnableDebugClickListener.onClick reads TestActivity.testMode and records the click with Tracker.onClick. It then builds a fresh DebugConfig(true) and passes it to f.h_2.a. Other call sites already mark f.h_2 as the task type. f.h_2.call pairs with Task.call, h_2.g with Task.BACKGROUND_EXECUTOR, and h_2.a with Task.callInBackground. So here the same DebugConfig is probably being submitted to run in the background. I'll swap the call for Task.callInBackground, add the bolts.Task import, and update the comment.

I'm not adding a continuation. The old code had none, and the return value was already ignored, so the behaviour stays the same. The unused testMode read and the Tracker call stay as they are. One thing still needs a look: DebugConfig has to work as the Callable that callInBackground expects. A test should confirm that each click submits one new DebugConfig(true) in the background and that nothing runs on the UI thread.